The video details screen builds its 192×192 preview thumbnail by passing a bare literal 2 as the options flag. Nobody reading the call can tell what that number means. The call should state its intent, recycling the input bitmap, by using the platform's named option, so the code is readable and stays correct.

Right now the details activity sets the retriever's data source to the video path and grabs a frame with getFrameAtTime. It then calls Utils.extractThumbnail(bitmap, 192, 192, 2) and puts the result into the thrumb ImageView. The trailing 2 is a magic number. It probably mirrors the platform's "recycle input" option, since the source frame is thrown away after scaling. Still, the literal hides that and could drift if the meaning changes.

I'll import android.media.ThumbnailUtils and pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT. I won't add a local constant, because the framework already names this flag and Utils.extractThumbnail looks modelled on ThumbnailUtils. I still need to check that the helper reads its options argument the same way the framework does, and whether other callers pass the raw 2 and should be updated the same way. Recycling the frame is fine here because the original bitmap isn't used after the call. A test should confirm the thumbnail is still 192×192 and that the input bitmap ends up recycled.